The input panel no longer compiles against its layout. The binding accessors it uses for the keyboard toggle button and the static microphone icon don't match the view IDs the layout now generates. The panel needs to reference the current views so it builds and keeps its accessibility and mic-animation behaviour.

In `setupClickListeners`, `InputPanel` marks `binding.sipButton` and `binding.headerButton` as important for accessibility. It first builds `micAnimationView`, gives it a content description and hides `binding.defaultMicIcon` so only the animated view shows in `micContainer`. The generated binding probably no longer has `sipButton` or `defaultMicIcon`. Those views appear to be exposed as `keyboardButton` and `micButton` now. Other classes in the project are moving to new binding names in the same way, so this looks like a layout ID rename and not a change in behaviour.

The fix is to point both references at the current names. I won't add new views or use findViewById workarounds. The behaviour should stay as it is: the keyboard button remains accessible, and the static mic view is set to GONE before `micAnimationView` is added and `loadMicAnimation` runs. I still need to check that `micButton` really is the static icon inside `micContainer` and not some other control. Hiding the wrong view would leave both icons visible. A test should build the panel and assert that `micButton` is GONE, the animation view is in `micContainer`, and the keyboard button is important for accessibility.